Transparent backgrounds for popups, dialogs and buttons are written as `new ColorDrawable(0)` across the app. A bare zero gives no hint that it means "fully transparent," so readers need a comment or ARGB knowledge to follow it. Each of these should state transparency explicitly in the code, with behaviour unchanged.

In this adapter's popup setup, `popupWindow` gets a `ColorDrawable(0)` as its background, with a comment explaining that zero is fully transparent. The same literal appears in many other places: `ShowActivity`, `MicroPersonalAnalyzeFragment`, `HomeWorkPopupBuilder`, `GrammaEditActivity`, `TeacherProfileFragment`, several dialogs, and the buttons in `PromptPopupWindow`. The problem is clarity, not behaviour. Zero as an ARGB int is transparent, but only a comment says so.

I'll use `Color.TRANSPARENT` instead. Its value is also 0, so rendering and outside-touch handling stay the same. `setOutsideTouchable(false)` here is left as it is. A shared helper would add indirection for a one-liner, so I'm not adding one. This file needs the `android.graphics.Color` import. The other files that gain the constant need it too unless they already import `Color`. I'll reword the local comment so it no longer explains the magic number. There's little to test beyond confirming the build compiles and that the rename popup still shows no backdrop.